The supply (withholding) template screen has a Del action but gives no way to create a new template or edit an existing one from the main window. Users need add and modify actions. Editing must be refused for a template that already has registered persons, so existing registrations stay consistent.

The main frame already has Del(), which checks the table's checkbox selection and acts on it, and it probably has an isCanMod check that takes a template's chr_id. What is missing are the entry points for adding and modifying. I will open the add/modify dialog, UI_Supplytemplet_AddMod, with this frame as its owner. For add, I pass no table and a true flag. For modify, I pass lTable and false. That way one dialog handles both modes, and I don't need two separate forms.

Modify needs guards in this order. First, exactly one row must be checked. An empty selection or several rows give the message "请选择一条代扣模版！". Next, I call isCanMod with the selected row's chr_id. If a template already has registered persons, it is refused with "该代扣模板下已有登记人员，不允许修改！". Mod is declared to throw because getSelectedDataByCheckBox is used inside it.

I still need to check how the toolbar or action mapping calls Add and Mod by name. A test should cover three things: modify is blocked when zero or several rows are checked, modify is blocked for a template that has registrations, and modify opens the dialog otherwise.